The main activity no longer builds against the feature mode indicators view. That view's API has been renamed: the feature enum, the indicator icon type and the method that displays an indicator now go by FeatureMode, IndicatorIcon and setIndicator. The activity still refers to the old names everywhere it shows or hides the auto-accept, plan-rides, airport-priority and priority indicators. Update the activity to the view's current API so the app compiles again. Every indicator should appear and disappear exactly as it does today, with no change in behaviour.

Right now the activity drives the toolbar indicators through the view held in mFeatureModeIndicatorsView. updateFeatureModeIndicators checks getDriver().isAutoAcceptOfferForDriver, featureHubRepository.isPlanRideEnabled() and featureHubRepository.isAirportPriorityEnabled(). For each one it either shows an indicator taken from modeControllerPresenter or calls hideIndicator. The priority indicator takes a different path: when mainViewModel.isPriorityModeEnabled() is true, an observer feeds onFeatureModeIndicatorsUpdated, and otherwise PRIORITY is hidden. All of these go through FeatureModeIndicatorsView.FeatureType, FeatureModeIndicatorsView.Indicator and showIndicator.

The problem is naming only. The indicators view now calls its enum FeatureMode and its icon type IndicatorIcon, and its display method is setIndicator. So every reference in this activity points at something that no longer exists. Nothing about the logic is wrong. Which indicator shows under which condition stays the same. What changes is the vocabulary the activity uses to talk to the view.

I could add type aliases or thin wrapper methods under the old names so this file stays untouched. That would leave two names for the same thing and would hide the rename from whoever reads this file next. Renaming the references directly is the honest fix, and it is mechanical. The hideIndicator calls keep their method name and only need the new enum type. The showIndicator calls become setIndicator, both inside setActionBarIcon and at the direct calls for airport priority and in onFeatureModeIndicatorsUpdated.

The public signatures need the same treatment. setActionBarIcon takes an IndicatorIcon? and a FeatureMode. Its parameter can keep the name featureType, because Kotlin callers can pass arguments by name and keeping it leaves them unaffected. observeFeatureModes exposes a callback of type (IndicatorIcon) -> Unit and passes it straight to mainViewModel.observePriorityIndicator. That view model method therefore has to accept the new type. I still need to check it and the presenter getters, getAutoAcceptIndicator, getPlanRideIndicator and getAirportPriorityIndicator, to confirm they already return IndicatorIcon. Subclasses of this abstract activity and any external callers of setActionBarIcon or observeFeatureModes also need a look. Those callers may still use the old types and would break on the new signatures.

One behavioural question comes with the method rename. I need to confirm that setIndicator keeps the old showIndicator semantics: it makes the indicator visible and replaces any icon already shown for that mode. The priority observer may fire repeatedly, and the airport priority level can change. If setIndicator only updates the icon without making it visible, an indicator hidden earlier would stay hidden after the feature turns back on. That would be a real regression even though the code compiles. The null-safe calls on mFeatureModeIndicatorsView and on the presenter keep their current handling, so a missing view or presenter still does nothing.

For tests, the key thing to pin down is that each of the four modes ends up visible or hidden according to its flag. The test should toggle each flag and assert that the view receives setIndicator with the matching FeatureMode and icon when the flag is on, and hideIndicator when it is off. It should also check that the priority observer sets PRIORITY each time it emits, and that the airport priority icon follows the configured level. Beyond that, the build itself confirms the rename is complete in this file.